In LiveVideoView, entering picture-in-picture hides every child view except the VideoPlayer, but leaving PiP never shows them again. Overlays such as the title or guide views stay gone after returning to full size. Leaving PiP should bring each child back to the visibility it had before PiP started.

The method loops over getChildCount() when entering PiP and sets every child that is not a VideoPlayer to GONE. It has no branch for leaving PiP, so those children stay GONE. Showing them all with VISIBLE on exit would be wrong, because some were already GONE or INVISIBLE on purpose, perhaps liveGuideView or other overlays. So I keep a map from each child to its visibility before I hide it, and on the exit branch I restore from that map and then clear it.

The edge case is the method running twice in PiP. A second pass would record GONE over the real state, so I save a child's visibility only when it is not already in the map. I hold the View itself as the map key. If a child is removed during PiP, it stays referenced until exit and gets its visibility set even though it is detached, which is harmless. A test should enter and exit PiP with a mix of VISIBLE and GONE children, including entering twice, and check that each child ends with its original visibility.